Several names in the combination screen mislead readers about what they hold. The unselected-variant dialog takes a parameter called product even though it receives a variant name. The item-click handler calls its third argument id although it is compared against a product index. The selected variant id sits in a cryptic short variable. A one-use local only feeds the dialog. Names should say what the values are, so the code is easier to maintain and misreadings are avoided, with no change in behaviour.

In CombinationActivity, showVariantUnselectedDialog(String product) formats R.string.error_variant_unselected with its argument. The only caller I am touching passes the variant's name, lowercased with the default locale, through a local selectTitle. The doc comment already has to explain that "product" is really a variant name, so the parameter name works against its own documentation. I rename it to variantName and drop selectTitle, passing the lowercased name straight in, because the local adds nothing. In the add-to-basket path, vid holds product.getVariant().getSelectedId(). The code falls back to the first item's id when that is -1. Calling it selectedVariantId makes the fallback read plainly. The guard condition and the AddBasketConnectionCheck arguments stay exactly as they are.

The adapter's OnItemClickListener callback takes (view, position, id). The third value is compared with ImageItem.productIndex, and a match clears initialFlag, so it is a position within the content rather than an id. Other listeners of BaseHeaderFooterAdapter are being aligned at the same time, where the second argument is an adapter position and the third the content position. So contentPosition is the consistent name here. I keep the second parameter as position, since this handler does not use it in the part I am changing.

This is purely a rename. No signatures visible to other classes change in meaning, and showVariantUnselectedDialog keeps its type and arity, so callers elsewhere still compile, though any other callers probably deserve a glance. A test could pin that the dialog message contains the lowercased variant name, that a selected id of -1 sends the first item's id, and that clicking a content position matching a productIndex clears initialFlag.